In the search screen, the method named initSwipeBack has nothing to do with swipe-back. It builds the history RecyclerView and loads the saved search history. The misleading name hides what initialization does and makes it easy to misuse. It should be renamed to say what it actually does.

Today SearchActivity's private initSwipeBack creates a vertical LinearLayoutManager and a ComicSerchHistoryRvAdapter over historyList, then attaches them to historymyRecycle. Per the comment at the call site, it also loads the saved history, so historyString is filled before the first search compares against it. It is called during view setup, right after the lists are allocated and before setupBookList and setupNoContentList. The same name is reused for unrelated jobs across many activities, so it carries no meaning. Naming this one after the history list makes it fit beside its neighbours, setupBookList and setupNoContentList.

The method is private, so only the call site and its explanatory comment need updating here. The call order must stay exactly the same: it still runs before any search can read historyString. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a quick check that saved history still appears on opening search, is enough.